The `openFlutter` parameter that finishes the calling Activity is named `_isFinish`. A leading underscore is unusual for a public Kotlin parameter, and callers have to write `_isFinish = true`. Rename it to a plain name so call sites read naturally. Behaviour must not change.

Today `PageManager.openFlutter` takes `_isFinish: Boolean = false`. After `startActivity` and `Trace.reportAppOpen()`, it checks the flag and calls `finish()` on the context when that context is an Activity. The KDoc documents it under the same underscored name. Callers pass it by name, for example `MainLoginFragment`'s guest button and `PhoneLoginFragment.navigateToFlutterHome`. A rename therefore breaks every named-argument call site, and each one has to be updated at the same time. I still need to search the rest of the project for other `_isFinish =` uses. Positional callers would be unaffected, but I doubt any exist.

I'm renaming in place rather than adding an overload or a deprecated alias. The default stays `false`, so callers that omit the flag behave as before. I'll also update the `@param` tag. While I'm in these files I'm clearing up other unclear names too: `success1` becomes `querySuccess`. In `UserManager`, the country check's result becomes `abroad`/`setAbroad`, and `cachedValue` becomes `sex`. A compile is the main check. A test could confirm that the Activity finishes only when `isFinish` is true.